The product-page check in ServerApiTest requests a level-3 page for item 151 with module "3", but product pages open under module 9. Since the wrong module is requested, the variants assertion exercises the wrong data. The test should request product pages the way the app actually opens them.

In ServerApiTest, the product-page check calls ServerApi.getLevels with "120698", module "3", level "3" and id "151", and then asserts that the third entry's "variants" field is a JSONArray. The other calls near it use module "6" for category levels and module "9" for the query search. A product page opens under module 9, so passing "3" describes a request that real navigation never makes. The assertion may even pass only by accident of the fixture data. I change only the module argument to "9" and leave level "3", id "151" and the empty arguments as they are.

Editing the fixtures or the ServerApi lookup so that module 3 returns product data would hide the mismatch, not fix it. I add a short comment noting that product pages open under module 9, so the value is not "corrected" back. The test should keep pinning down that index 2 of the module-9 result carries a JSONArray under "variants". Whether the fixture for module 9, level 3, id 151 has at least three entries still needs a look.